The popup and lens callback classes implement opaque interfaces such as s21 with a method a() and return a bare x34.a. That makes them hard to read and to connect to the Kotlin function types they really are. They should use readable names and the standard Unit result, with no change in behaviour.

Today ReturnResultRef extends BoundFunctionRef and implements s21, and its a() method does the work. It casts boundReceiver to ProcessTextActivity and reads the translation from the view model's uiState. It may set a result and finish the activity, then returns x34.a. Judging by its use, s21 is probably a zero-argument function type and x34.a is probably the Unit singleton. Neither name says so. I want the class to implement a readably named interface, Thunk, whose method is invoke(), and to return Unit.INSTANCE. The body must stay as it is.

This is one rename spread across many files. FinishActivityRef, RefreshSessionRef, ToggleDirectionRef, TranslateRef and StopSelfNowRef change the same way. InputChangedRef's single-argument j(Object) becomes invoke(Object) under SingleArgFunction. The small dismiss actions implement Function0 directly. Every caller that calls a() or j() must move to invoke() in the same change, or those calls break. The Thunk declaration also needs a look, to confirm it keeps the same shape. A test should check that invoking ReturnResultRef still finishes the activity as before and returns Unit.INSTANCE.